Several portal features fail on the phone. When the list of other games pages forward, the games on the second page never get icons. After a game-code search finds nothing, leaving the screen and opening the portal again can break. On a touch screen, there is no way to change the level in the score table, and a game's options (Download, Back and so on) cannot be tapped. In the text fields, pressing the same digit again after a clear pause sometimes cycles the last letter instead of adding a new one. All of these should work, and the tests should cover each one.

The portal tests currently open "Other games" inline in the first test, with two DOWN presses and a FIRE. They then check the first page of five games and wait for the next page to reach seven. I want to reopen the portal from the main menu in a later test, so I'm moving that sequence into a static helper that sets `portal` and waits for loading. The first test then calls the helper.

Icons: when a page arrives, `GameCanvas` points its `responseCounts` banks at items 0..PAGE-1 every time. So a second page only reloads the first games' icons, and item 6 never gets one. The fix is to note `items.size()` before appending and give the banks the items from that index onward. A test should wait until item 6 (the seventh game) has a non-null `icon`. It depends on the list left by the paging test, so it has to run right after it, which is why it is ordered between that test and the next.

The empty code search is trickier. A result with no items calls `setPaths(icon, null)` on every bank. The next `clear()` would then walk `paths` by the index of `images` and probably fail on null. Also, a loader from the earlier list can finish late and write its images and `info.icon` into a bank that has since been given other paths. I'll guard `clear()` so a bank without paths only drops its images. Storing the loaded images will happen under a lock on `GameMain.owner`, and only if the bank's paths are still the ones the loader started with. I prefer that over cancelling loaders, because the loader can simply skip stale results. The test types code "2", expects zero items, and sleeps briefly so the old loaders finish. Then it leaves with CLEAR, checks for `MainMenu`, reopens, and expects five games again.

Touch: I'll add regions 14 and 15 left and right of the title for the score table's level. While DETAILS shows, I'll also add one region per option, 200 + i, each a third of the width, just above the soft keys. Those option regions depend on state, so entering and leaving DETAILS must call `refreshLayout()`, or the regions go stale. In the scores test, tapping near the right edge should load "Level 2" as `loadingMessage`, and tapping near the left should return to level 1 before the existing row assertions run. In the download test, options behave like rows: tapping Back twice returns to LIST. After FIRE reopens the details, tapping the left option starts the download.

Multi-tap in `TextInput` counts down `tapTimer` in `tick()`, once per frame. So the cycle window depends on how often frames run, and a screen that ticks slowly or not at all keeps the window open for as long as it likes. Measuring it in wall-clock time with `System.currentTimeMillis()` and a 750 ms limit ties it to what the user feels. `init()` no longer needs to reset a timer, because resetting `lastKey` is enough. `tick()` is left with only the blink.

The text test should cover more than one screen that uses `TextInput`. It types '2', waits a second, and types '2' again, expecting "aa" in the portal's code field. Then it switches to the game-over screen, sets a result, and expects the same "aa" in its `nameField`. The one-second pause is well past the new limit, so the test doesn't depend on frame timing.